The marketing video WebView reports the video as shown every time a page finishes loading without error. Later finishes, such as the one after a successful retry or a reload, fire onShown again, so impressions get counted more than once. Each view instance should report onShown for its video only once.

Right now, whenever the page-finished callback runs while isVisible is set and hasLoadError is false, it calls onShown(videoId) and then injects VIDEO_LOOP_PLAYBACK_JS. The existing comment says this happens on every error-free page finish. Any extra finish inside the same view therefore produces a duplicate impression. That could be a second navigation, or a finish after the single retry that resets hasStartedLoad. I'm adding a local flag, hasReportedShown, next to hasStartedLoad, isRetry and hasLoadError. onShown runs only while the flag is false, and the flag is set just before the call.

I'm keeping the loop script injection outside the guard, because each new document needs the script again or looping stops. The flag is tied to this view's lifetime, so a new WebView for another video still reports. An errored finish must not set the flag, so a retry that then succeeds still reports once. Tests should check one onShown call across several successful finishes, that the loop script is evaluated on each of them, and a single report when an error is followed by a successful retry.